The ball, strike and out indicators in the inning view, and the reset shown when a game is final, load their dot images through fixed numeric resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so after an unrelated resource change the indicators can show the wrong picture or none at all. The indicators should always show the intended "off", "ball", "strike" and "out" dots, whatever happens to the resource set. This matters because the count display is the main live state users read during a game.

Today every count view in InningAdapter gets its image by handing ImageLoader a URI built from a literal number: "drawable://2130837599" for an unlit dot, 2130837600 for a lit ball, 2130837606 for a lit strike and 2130837604 for a lit out. The rule itself is sound. For each position i, the view is unlit when i >= count and lit otherwise. So a ball count of "2" lights b1 and b2 and leaves b3 and b4 off, a count of 4 or more lights all four, and 0 or less lights none. Strikes and outs follow the same rule over three views each. When the game is final, all ten views are forced to the unlit image and the bases go white.

The trouble is the literals. These are generated resource IDs, not stable values, and the build can renumber them whenever the drawable set changes. The code then asks ImageLoader for whatever resource now sits at that number. The comments make the same mistake, describing behaviour in terms of "drawable 2130837600" and similar, which tells a reader nothing about which picture is meant.

The fix is to build each URI from the symbolic reference: "drawable://" concatenated with R.drawable.dot_off, dot_ball, dot_strike or dot_out. That keeps the existing ImageLoader path and its "drawable://" scheme, so nothing about caching or display options changes. I considered switching to setImageResource on the views, or folding the four-way switch into an array loop. Both are reasonable cleanups, but they change behaviour or structure beyond what is needed. Here I only want the right picture to appear, so I keep the switch blocks and the comparisons exactly as they are.

The same logic appears twice in the class: once in the block near the top that handles a live game, and again further down in a second copy of the ball, strike and out loops plus a second final-game reset. All of these must change together. Otherwise one path would still show shifted images. I also rewrite the comments to name the drawables instead of the numbers, keeping their statements about counts intact. The parsing of game.ball, game.strike and game.out inside try blocks stays as it is, so a non-numeric value still skips that group exactly as before.

Other files have to line up. Drawables named dot_off, dot_ball, dot_strike and dot_out must exist under those names in the resources, and R must be importable from this package. I still need to look at whether those files already exist under those names or need adding or renaming, and whether R here resolves to the app's own generated class rather than android.R. I also need to check which numbers mapped to which pictures before choosing names, so that "ball" really gets the ball colour and so on.

A test should pin down the URIs, not the numbers. For ball "2", it should check that b1 and b2 receive the ball drawable's URI and b3 and b4 the off URI. For strike "1", only s1 should be lit. For out "3" and above, all three out views should be lit. For a count of 0 or a negative count, nothing should be lit. In the final state, all ten views should receive the off URI. Each assertion should compare against the "drawable://" prefix plus the R.drawable value, so the test keeps passing after resources are renumbered, and both copies of the logic should be exercised.